Status-bar setup and activity launching go through several in-project wrappers, including StatusBarStyler, StatusBarHelper, SystemBarStyler, startActivityWithExtras, launchActivity and the unclear im0. Different screens use different wrappers for the same thing, which makes the code hard to read and maintain. Every screen, the Excel viewer included, should use the ImmersionBar and ActivityUtils libraries directly, with no change in behaviour.

In this activity, onCreate builds the status bar with StatusBarStyler.forActivity(this), sets statusBarView(R.id.statusbar), then calls init(). The companion start(xlsxPath) puts EXTRA_EXCEL_URL into a Bundle and hands it to startActivityWithExtras along with ExcelActivity::class.java. These wrappers have the same call shape as ImmersionBar.with(this) and ActivityUtils.startActivity(bundle, clazz). So I can swap the names and keep the builder chain and the argument order. I'd rather do that than keep or unify the wrappers, since they only add indirection and different screens name them differently.

I change the two imports and the two call sites here. The other screens move the same way: MineFragment, SettingActivity, AboutActivity, HelpAndKefuActivity, PlayVideoActivity and VideoCourseFragment. After that I still need to check whether any unnamed wrapper is used anywhere else before deleting it. A quick check should show that start() still delivers the path extra and that the status-bar view still gets its padding.